The grid-header span lambda in ItemKeyProvider is typed against opaque names (e0.c0_2, e0.d_2, a()). That makes it hard to tell that it spans a header across the full grid line. It should use the real Compose lazy-grid span scope and span types, so readers and tooling can follow it.

Right now ItemKeyProvider is a stateless Function1 with a single shared INSTANCE. It takes an e0.c0_2 receiver, null-checks it as "$this$item", and returns a new e0.d_2 built from spanScope.a(). Read in context, that is a header item asking for the grid's maximum line span, so it fills the whole row. The names hide this. I want the signature to name LazyGridItemSpanScope, the call to be getMaxLineSpan(), and the result to be GridItemSpan. The behaviour stays the same: the same null check and message, and the same single-value construction.

ItemIdMapper and ItemMapper hold the identical lambda and should be renamed the same way, so the three stay consistent. The forgot-password screens need matching Composer renames too. A test should pin down that invoking INSTANCE returns a span equal to the scope's max line span, and that a null receiver still throws.